The KYC edit and KYC details screens call the add-insurance endpoint, not their own. Editing KYC or loading KYC details therefore reaches the wrong server script and does not work. Each KYC action should reach its own endpoint.

In Config, EDIT_KYC and KYC_DETAILS hold exactly the same URL as ADD_INSURANCE, which points at add_insurance.php. This looks like a copy-paste slip. Any screen that edits KYC or fetches KYC details posts to the insurance script instead. ADD_KYC already follows the naming pattern of the other constants (add_kyc.php, direct_list.php, level1_list.php). So I point EDIT_KYC at edit_kyc.php and KYC_DETAILS at kyc_details.php under the same mobile admin path.

These constants are full literal URLs rather than built from MAIN, as the comment above them notes. I keep that form and only fix the script names. I still need to check that the server really serves edit_kyc.php and kyc_details.php under those names. I also need to check that the callers send the parameters those scripts expect. A test should show that the KYC screens ask the mock server for those two paths and not for add_insurance.php.